The search result fragment, which lists goods or shops, is written against a base class and image-loading classes whose names are unclear single letters. Its lifecycle overrides are called a, m, n, o and p, and it reads arguments and the host activity through b() and c(). Nobody can tell what these do, and they will not match the standard support Fragment and Universal Image Loader APIs that the rest of the app is moving to. The fragment should be written against those standard APIs, with its current behaviour kept.

Today the fragment extends a.a.a.a.e and overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), a(boolean), m(), n(), o() and p(). Inside, it calls b() to read the "viewflag", "cat_id", "store_id" and "searchkey" arguments and c() to reach MainActivity so it can register or clear its activityListener. Images go through an f_2 instance obtained with f_2.a() and a d_2 options object built by chaining calls on com.d.a.b.e_2. The calls work, but what they mean can only be worked out from how they are used.

The need is to make the fragment plain code against android.support.v4.app.Fragment and the nostra13 ImageLoader. Other fragments, such as the shop detail, store goods list and create-order screens, are getting the same treatment, so this one has to follow. If it kept the old base class, the app would mix two fragment types in the same MainActivity flow.

I map each call one to one and change no behaviour. The view-building override becomes onCreateView, and the super.c call inside it becomes super.onCreate, so the same super call still runs where it did. b() becomes getArguments() and c() becomes getActivity(). a(boolean) is the hidden-state callback, onHiddenChanged, which sets or clears the current fragment on MainActivity. m and n become onResume and onPause, and they keep the umeng page-start and page-end calls, which I leave as they are. o becomes onStop, which stops the loader and clears the current fragment. p becomes onDestroy, which clears the loader's memory cache. On the image side, f_2.a() is ImageLoader.getInstance(). The builder chain becomes showStubImage(R.drawable.ic_launcher), cacheInMemory(true), cacheOnDisc(true) and build(), in the order the old chain used.

I could have left the old classes in place and only added comments explaining the names, but that leaves the base class out of step with the other fragments and keeps the unclear calls in the code. I could also restructure the lifecycle while I am here. Doing that would mix a rename with a change in behaviour and make any regression harder to trace, so I keep the edit to a rename only.

The argument handling keeps its null fallbacks, so each string falls back to "" when the key is missing, as before. The field types change to ImageLoader and DisplayImageOptions. Any place in this file that calls displayImage or uses the options still needs a look, to confirm it now resolves against the new types. That includes adapters that receive the loader or the options. The one part that matters most is the @Override annotations: if a name is mapped to a method the new base class does not have, the compiler will reject the override. I keep the annotations on every renamed method so a mapping to a method that does not exist shows up at build time and cannot pass silently.

A test should pin down the lifecycle. After the view is created with a "viewflag" argument, MainActivity holds the listener. After hiding and then showing the fragment, the listener is cleared and then set again. After onStop, the current fragment is null. It should also check that arguments which are missing leave viewFlag, gcId, storeId and searchKey as empty strings, and that the first page still loads with the progress bar visible.